Our list screens each draw header and footer drawables around RecyclerView rows through a different third-party divider library. Some of these libraries have unclear package names. Optional values also use two different wrapper types. This scatter makes the code harder to maintain and adds needless dependencies. All screens, the shopping cart included, should use one shared in-app item-decoration helper and one Optional type, and show the same visible spacing as today.

Right now the cart fragment puts a plain DividerItemDecoration on its RecyclerView. It then adds a second decoration built with Dividers.vertical and last(R.drawable.list_footer_200), so the last row is not hidden behind the buy button. showCouponInfo takes an OptionalValue<String> and loads the HTML only if it is present. Sibling fragments do the same first/last decoration through at least five other libraries, one with the unclear d.d.a.a names. They also use a second OptionalValue from another package. I want the project's own ItemDecorations.verticalSupport builder, returning a SupportBuilder, in every fragment. Optional types move to solid.optional.Optional.

The builder calls first, last and create stay the same, so only the types and the factory call change. The ordinary DividerItemDecoration stays as it is. The showCouponInfo signature has to match whatever the TicketShopCartPresenter view interface declares, so that interface and the presenter probably need the same type swap. Its callers need a look too. A test should check that the footer decoration adds spacing only after the final item, and that an empty Optional keeps couponInfo hidden.